In ActivityStateProvider's save-state callback, the default branch calls MainActivity.B on activity.e0.B cast to pz0, then activity.f0.d(xl1.ON_STOP), and the registry comes from activity.T. A reader can't tell what any of this does. It should read in terms of fragments, lifecycle and the result registry, with behavior unchanged.

Today the provider's default branch loops on MainActivity.B(((pz0)activity.e0.B).z0) until it returns false. It then sends xl1.ON_STOP through activity.f0.d and returns an empty Bundle. Case 0 reads the result registry from activity.T. The comment already explains the intent: repeat until nothing is left to do, then dispatch ON_STOP. The code gives no sign of that, so maintainers have to guess. Other files in this effort already use LifecycleEvent and an addObserver/removeObserver lifecycle vocabulary, so I match those names.

I rename the members this file touches. B becomes moveFragmentsToCreated, e0 becomes fragmentController (reached through host.fragmentManager), f0 becomes lifecycleRegistry with handleEvent, and T becomes resultRegistry. I update the comment so it no longer mentions B. Each rename has to land on MainActivity and its helper types as well, and I still need to check every caller. Behavior must stay the same: the loop condition, the ON_STOP dispatch and the returned Bundle. A save-state test should confirm that ON_STOP still fires once, after the loop finishes.